The ad-loading code in the splash flow is hard to read and maintain. It refers to the ad SDK's types by short names like d3.b_2, d3.c_2, d3.d_2 and m3.a_2, which say nothing about what they are. Anyone following how a native, rewarded or interstitial ad gets requested has to work out each type's role from how it is used. I want these types referred to by names that describe their role, consistently across the ad code, with no change to how or when ads are requested, loaded or shown.

Right now the dispatcher handles several ad flows from the splash screen. For native ads it reads an ad unit id from SplashActivity.nativeAdIds or SplashActivity.native2Ids, resetting the index to 0 first when needed. It builds a d3.b_2 from the activity and that id, gives it a callback through b and an AdLoadListener through c, then calls a to get a d3.c_2. For the rewarded and interstitial flows it wraps a W.j request builder in a d3.d_2 and passes that to i6_2.a or m3.a_2.a. Going by what each type does, d3.b_2 is the loader builder, d3.c_2 the loader it produces, d3.d_2 the ad request and m3.a_2 the interstitial ad type. The code itself gives no hint of this.

I will give these types descriptive names: d3.AdLoaderBuilder, d3.AdLoader, d3.AdRequest and m3.InterstitialAd. I will keep the change to type names only. The method names b, c and a stay as they are, and so do s0_2, t0_2, i6_2, W.j and the fixed device id string added to requestBuilder.d. Renaming methods as well would widen the change and make any mistake harder to spot. A type-only rename keeps every call site's meaning identical and can be checked with the compiler.

The same types appear in other ad classes, so the rename has to happen everywhere at once or the build breaks. AdManager declares its interstitial fields as m3.a_2 and builds native ads with d3.b_2 and d3.c_2. Its banner code uses d3.h_2, d3.f_2 and d3.e_2, which become d3.BaseAdView, d3.AdView and d3.AdSize, and a comment there that mentions d3.e_2.k needs updating too. The load callbacks that extend f3.a_2 and take d3.i_2 errors move to f3.AdLoadCallback and d3.LoadAdError. The interstitial casts inside their d methods change with them. Other files that touch these types probably still need a look.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test around the dispatcher should pin that each flow still requests with the same ad unit id after the index wraps to 0, and still attaches the same device id to the native request.